Code that plays SVGA animations calls single-letter methods on the view, such as b(), a() and d(). These are unreadable, and a caller cannot tell that b() starts playback. Call sites across the app should use the view's descriptively named playback methods, so the animation code can be understood and maintained.

In this class, the two image-load callbacks (success and onLoadFailed) each build an SVGADrawable from videoItem and the drawer, set it on svgaView, and then call svgaView.b(). The name is unclear and says nothing about what happens. From context, b() starts the animation. The same pattern shows up elsewhere: GrabHatSvgaQueue uses a() as an "is it playing" check, d() to stop, and a(videoItem, dynamicEntity) to set the item. A local comment or wrapper would only hide the problem, so I'm switching every caller to the named methods: startAnimation(), isAnimating(), stopAnimation() and setVideoItem(...).

In this file the fix is just replacing b() with startAnimation() in both branches. The failure path still plays the animation without the dynamic bitmap, the same as before. The other adapters, views and helpers that call b() need the same edit. GrabHatSvgaQueue's comment that refers to a() also needs updating. The view class probably has to expose these names, and I still need to check that. Behaviour should not change, so the check is that the project compiles and the entrance effect still plays whether or not the avatar image loads.